When Android recreates the IoT monitor live view screen from its saved state, for example after the app's process is killed in the background and the user comes back, the screen should come back with exactly one live view fragment and without crashing. Nothing covers this path today. A duplicate fragment, or a screen whose fragment field points at a fragment that is not attached, would break the live view for anyone who leaves the app and returns. The wanted outcome is a regression test that recreates the screen from its saved state and checks both.

The existing journey tests drive the live view through IotJourney and journey.host, which keeps a list of started ActivityControllers. None of them takes an IoTMonitorActivity through a save-and-restore cycle, so nothing checks how the activity handles a non-null saved state. The usual failure with fragment hosts is that the fragment manager restores the old IoTMonitorFragment while onCreate builds and adds another one, or keeps a field pointing at a fragment that never gets attached. Whether IoTMonitorActivity gets this right still needs a check against its onCreate.

I am adding a test that logs in with CAM and opens the live view. It takes the last controller from journey.host.started, then pauses it, saves its instance state into a Bundle, stops it and destroys it. It then builds a new IoTMonitorActivity with Robolectric from the old activity's intent and runs create, start, restoreInstanceState, postCreate and resume, passing the saved bundle to create, restoreInstanceState and postCreate. This mirrors what the system does on process death more closely than calling recreate(). I add the new controller to journey.host.started, which probably lets the harness tear it down with the others.

The test checks two things. The support fragment manager must hold exactly one IoTMonitorFragment. The activity's fragment field must refer to a fragment that isAdded(), which catches the case where a new, unattached fragment replaces the restored one. The test needs imports for Activity, Bundle, Robolectric and ActivityController. If it fails, the fix belongs in IoTMonitorActivity, not in the test.